The music library screens start the tracks list by passing bare numeric mode values (333 for all tracks, 222 for an album, 111 for an artist). Each caller has to repeat these numbers and keep them in step with the tracks fragment by hand. We want callers to refer to the modes the tracks fragment itself defines, so a renumbering cannot silently break navigation.

Right now the root fragment puts 333 under "MusicLibraryTracksFragment_MODE" to open the all-tracks view. The artist page sends 111 and the albums fragment sends 222. Comments beside each call warn that the number must match whatever MusicLibraryTracksFragment reads. Nothing enforces that, so changing a mode inside the tracks fragment would quietly send a caller into the wrong branch. I'll reference the named mode constants on MusicLibraryTracksFragment (the _MODE_TRACKS_ALL, _BYARTIST and _BY_ARTISTANDALBUM ones) from every caller. Then the compiler ties them together, and the comments can stop claiming the number is a literal.

The key strings stay literals for now. The comments still say they must match, and tidying them is a separate step. The constants have to hold the same values the tracks fragment already switches on, probably 111, 222 and 333, or existing behaviour changes; that needs a look. A test should check that each entry point produces a bundle that opens the matching track listing.